A record's home page has no working documents tab. Swiping the tab strip to "文档" and tapping it should open the record's document repository, titled "客户文档" for a customer. It should list the files attached to that record, such as "星辰科技合作方案.txt" for 北京星辰科技. Tapping a document the first time should download it to the device with its exact contents and raise its download count on the server by one. Tapping it again should open the file in a viewer. This job (67) needs to work and be covered in the record-home test suite.

The record-home suite covers jobs 27, 31-36, 38 and 64: the record header, tab strip and feed, and the tabs for related records, connections, contacts, relation tree, payments and group chat. Each test opens a record with recordHome, swipes the strip to the tab, taps it, follows the activity that starts, and then checks the screen and the fake server store. Nothing covers the documents tab yet. I need the tab to open RepositoryActivity scoped to the record, and I need a test that pins this down, so job 67 joins the class comment.

The missing piece is probably the link between the record's tab and the repository screen. The tab has to open RepositoryActivity with the record's identity, so the list holds only that record's documents and the title reads "客户文档" rather than a generic repository title. I will check how the tab config maps "文档" to an activity. I will also check that the fake CrmServer serves a documents list filtered by record, a download endpoint, and a downloadcount increment. The seeded store probably needs a document "doc-2" on 北京星辰科技 with the text "星辰科技 CRM 合作方案：一期 20 个账号，下周演示。". Reusing RepositoryActivity keeps one download and open path. A second list built only for records would copy the DownloadBeanDALEx state handling.

The tap behaviour has two states. On the first tap, the row starts a download and records it in DownloadBeanDALEx. The test waits until getDownloadstate() reaches 3, which I take to be finished. On the next tap, the same row starts an ACTION_VIEW intent whose data path is the downloaded file's absolute path. I will not reimplement the row lookup. RepositoryJobsTest already has a row helper that finds a list row by its title under a decor view, so I will call RepositoryJobsTest.row. That probably means it has to be accessible from this package.

Several edge cases follow. The download bean may not exist until the download starts, so the wait has to check for null before reading its state. The server's download count is updated on its own schedule, so that check also goes through waitFor and does not assert straight away. Reading the file back as UTF-8 confirms the Chinese text arrives byte for byte. The viewer intent must carry the local file path, not a remote URL.

The test should pin down five things. The "文档" tab starts RepositoryActivity. "星辰科技合作方案.txt" is listed and "客户文档" appears in the screenshot text. The file on disk matches the seeded contents exactly. The server's downloadcount for doc-2 becomes exactly 1. The second tap opens ACTION_VIEW on the same absolute path. Screenshots before and after the download give a visual record under 67-record-documents. The test needs the imports for File, Files, DownloadBeanDALEx, RepositoryActivity and RepositoryJobsTest.